Particle spawn calls across the mod's entities and procedures carry needless casts, such as casting the registered particle suppliers to SimpleParticleType, and the imports that exist only for those casts. This clutters the code and hides real types. The calls should read cleanly and behave exactly as before.

In MtEntity's tick, every fifth tick on a ServerLevel, the gas entity sends two SMOKE_1 particles a quarter block above its position. The call casts DalleTecModParticleTypes.SMOKE_1.get() to SimpleParticleType, and that cast is the only reason the SimpleParticleType import is there. The supplier probably already returns a type that m_8767_ accepts, so the cast adds noise and nothing else. If that is right, dropping the cast and the import changes nothing at runtime.

I'm doing the same cleanup across the other projectile, dragon and procedure classes: removing the particle casts, the SoundEvent casts on sound lookups, a redundant int cast on a literal, and an unneeded PlayerVariables cast on a capability orElse. I won't touch anything else here: the tick modulo, the offsets, counts and spreads, and the 600-tick fade check all stay as they are. The compiler is the real check. It must build without the casts, and the smoke must still appear at the same rate.